A ClientCenter system notice that lists a router's address in its contents is never treated as valid for that router. This happens when no "shown" state has been recorded for that client yet, so router-specific notices never reach users. The notice should count as pending for the router it names and stay invalid for routers it does not name.

In SystemNoticeOperator, a ClientCenter entry whose contents include the clientId returns whatever getClientMsgIsShow() holds under clientId.hashCode() as a string. For a notice that has just been parsed, that map probably has no entry for this client yet. The lookup then gives null, so the notice never counts as valid, and an unboxing of that null may even blow up. I'll treat a missing entry as "still to show" (null or true means valid) and keep an explicit false meaning "already shown". That matches how the frequency-once case behaves for other types. The other option is to pre-fill the map during parsing. That would touch AdvViewUtils.parseSystemNotice and every other path that builds entries, so handling it at the read site is narrower.

A client whose address is not in contents, or that has a null or empty clientId, still skips the return and falls through as before. The test should parse a ClientCenter notice naming one router address. It should then assert that an operator for that address is valid and that an operator for a different address is not.